The interstitial splash screen never goes away. Once the ad is closed, the user is left on an empty screen. The splash should show the interstitial and then finish as soon as the ad is closed, or when it cannot load or show. If no ad is due at all, it should finish at once.

At present DataRefresher.start just calls new Interstitials(activity).showAd(). The Interstitials helper shows the ad but has no way to tell the hosting activity that the ad ended. So InterstitialAdsSplash stays open after the close, after a failed load, and for ad-free users. I want start to own the ad's lifecycle. It will load an interstitial itself and set a FullScreenContentCallback. That callback finishes the activity on dismissal and on a show failure, and the load callback finishes it on a load failure. It also keeps Interstitials.adShowing in step so other code still sees the shared flag. When the user is ad-free, or Interstitials.adShowing or UnfollowToday.adShowing is already set, start finishes immediately.

To avoid drifting from Interstitials, the request copies its consent rule: a stored consent_status of 0 adds the npa extra. The test should check that the splash is not finishing while the ad is up, and is finishing after FullScreenAd.closeShowing, with adShowing cleared.